Several grid adapters and share helpers carry redundant code. Examples are a `final int pos` copy of `position` in `getView`, duplicate path strings built alongside an existing `File`, and needless parse/valueOf round-trips. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In GridviewAdapterAllHeroes.getView, the method copies `position` into `final int pos`. It then uses `pos` to fetch the hero from ListaHeroes for the avatar drawable, the name and the price. Nothing in the method captures the value in an anonymous class or lambda, so the final copy serves no purpose and only adds noise. I'll drop it and index ListaHeroes with `position` directly. The avatar lookup through getIdentifier, the name, and the price text built with String.valueOf stay exactly as they are. That includes the existing quirks: a price of null shows "null", and an unknown avatar resolves to id 0.

The same pattern appears in GridviewAdapterFreeHeroes and GridviewSpellsAdapter, so I'll clean those up in the same pass. Alongside that I'm removing other redundancies. Compatir builds a `test` path string that duplicates the `imagen` File, so it will write to `imagen` instead. The stats fragment wraps getters in parseInt/valueOf before setProgress, and I'll pass the getter values to setProgress directly. No behaviour should change. A test needs to confirm that each grid cell still shows the item at its own position, with the correct name, icon and remaining text, that Compatir still writes the image file, and that the stats bars still get the same values.